Installing or updating the HTML templates is unreliable. When the bundled templates are unpacked from the app's assets, the stored template version is set to null instead of the asset version, so the app loses track of which templates it holds. The unpacking helper leaves the input stream open if extraction throws. The swap that replaces the old template directory with the freshly extracted one ignores failed renames, and it can collide with a leftover "to be deleted" directory from an earlier run. Failures need to surface as errors, and the version must be recorded correctly.

In the branch that extracts html.zip from assets, the code calls AppUtils.setTemplateVersion(null). A few lines later there is a bare String.valueOf(assetVersion) whose result is thrown away. The obvious intent is to store the asset version string. Passing null probably makes later comparisons treat the templates as missing or unversioned, which can trigger needless re-extraction. So I'll pass String.valueOf(assetVersion) to setTemplateVersion and drop the dead expression.

extractTemplate wraps the stream in a BufferedInputStream, peeks at two magic bytes to choose between TarGzipUtils and ZipUtils, and closes the stream only at the end. If read, reset or either extractor throws an IOException, the close never runs. Putting the body in try/finally with stream.close() in the finally block fixes that. The method still declares IOException, so callers don't change. Closing the underlying stream and not the buffered wrapper is enough, because the wrapper holds no resource of its own.

The directory swap has two problems. First, both renameTo calls ignore their boolean result. If moving destDir aside fails, tmpDir can't take its place, and the code carries on as if the update worked. Second, deleteFlag is always destDir plus ".to_be_deleted". If an earlier FileDeleteTask hasn't finished or failed, that path already exists and the rename fails. I'll handle the collision first: if deleteFlag exists, queue a FileDeleteTask for it and switch to a name with a System.currentTimeMillis() suffix so the new rename has a free target. Then I'll throw an IOException with the path in the message when either rename fails. The callers already handle IOException from extraction, so throwing fits better than returning a status. I could retry with a loop over names instead, but one timestamp suffix is simpler and collisions within the same millisecond are unlikely. One edge case remains: if the second rename fails after the first succeeded, destDir is missing until the next attempt. I accept that for now, since it now produces an error rather than going silent.

Tests should check three things. After the asset branch runs, the stored template version equals the asset version. The stream gets closed when extraction throws. With a stale ".to_be_deleted" directory present, the swap still installs the new templates and queues both directories for deletion. A forced rename failure should produce an IOException.